The theme accessors read in a brand-specific, inconsistent way across the UI: colors come from `AppTheme.syraniaColors`, typography sometimes from `AppTheme.appTypography` and sometimes from `AppTheme.typography`, and screen-view tracking takes a `screenName` argument. The accessors are being renamed to generic `AppTheme.colors` and `AppTheme.typography`, and the tracking parameter to `name`. Every screen, including split tunneling, needs to use the new names so the project compiles and reads uniformly. Nothing the user sees should change: same colors, text styles and tracked screen names.

The split tunneling screen reports its view through `TrackScreenViewEvent(screenName = AppScreenName.Screen(SyraniaScreen.SPLIT_TUNNELING))`. It takes every color from `AppTheme.syraniaColors`: green and primary tints on the app row actions, text color in `AppRow`, `ModeOption` and `SectionHeader`, surface behind `ModeSelector`, background behind the section header, and primary and secondary for the radio buttons. Typography here already goes through `AppTheme.typography` (bodyLarge, labelLarge), so this file only needs the color and tracking renames.

The cause is the rename of the theme and tracking API itself. Once the theme exposes `colors` and the tracking composable takes a parameter called `name`, every call site using `syraniaColors` or `screenName =` stops compiling. I could keep a deprecated `syraniaColors` alias on `AppTheme` and move over gradually, but that keeps two names for the same thing alive indefinitely. The other screens (survey, protocols, thank-you, account) are moving in the same sweep, so a direct rename everywhere is cleaner. Positional arguments would also sidestep the parameter rename, but the named-argument style matches the other tracking call sites, so I keep it.

The edit here is purely mechanical. Each color property keeps its name: green, primary, secondary, text, surface, background. Only the receiver changes. I leave `Color.Unspecified` for the disabled radio colors, `RoundedCornerShape(18.dp)` and `RectangleShape` as they are, along with the event wiring for `AddApp`, `RemoveApp` and `ModeChanged`. One thing to watch is that the new `colors` object exposes the same property names this file uses. Other screens call `textColor`, `primaryText` and `surfaceColor`, so the palette probably carries several aliases. I should confirm that `text`, `green` and `secondary` still exist rather than assume it. Any remaining `appTypography` or `syraniaColors` references in files outside this sweep, such as previews and shared components, also still need a look. A project-wide search should come back empty before I finish.

No behavior changes, so the main check is that the project compiles. Beyond that, a screenshot test of the split tunneling screen in both modes, with selected and other apps listed, should match the current rendering exactly. A test on the tracking side should confirm that the screen still emits the SPLIT_TUNNELING screen view once when the screen is composed.